The single-sentence listening practice screen no longer builds. Its activity still reads the current page's question through a name the practice fragment does not offer, passes a possibly-null source string where the pager adapter wants a non-null one, and reads the undone-question count from the practice manager in a form that does not resolve. The collect-status callback has the same stale access. I want the screen to compile again and behave as before: paging preloads that question's audio, the collect icon follows the question's flag, and the last page offers submit or report based on what remains undone.

Right now the activity gets at the visible question through `currentFragment?.questionBean`. It uses this in the prepare listener that records `currentListenAudio`, in the page-change callback that updates the collect icon and calls `prepareAsync`, in `resetAudio`, in the day and night theme setters that pick the collect icon, and in `changeListenReadCollectStatus`, which builds the `section_id` and `question_id` parameters. The fragment's property seems to be called `bean`, so every one of these lookups fails to resolve, and the module does not compile.

The fix is to point every lookup at `bean` and leave the logic around it alone. All of these sites go through the same property, so I rename them all together. If I left even one behind, the build would still fail. I considered giving the fragment a `questionBean` alias instead, but the fragment's own naming should win; an alias would leave two names for one value. The collect-status closure writes `is_collect` back through the same path, so it gets the same rename. Then the icon update after a successful toggle still reads the value the server returned.

The adapter is the second problem. `setData` takes the source as a non-null String, and the activity's `resourceFrom` is nullable. I pass `resourceFrom ?: ""`, which keeps the existing call shape and gives an empty source when nothing was supplied. The adapter already forwards that value to the fragment's factory, but as `resourceFrom` rather than `sourceFrom`, so an empty string should act like "no particular source" downstream. That still needs a look in the fragment to be sure. The third problem is in `onPageSelected`'s sibling path, the next-button handler on the last page. It reads `SingleSentenceManager.undoSize` as a property, but the manager probably exposes it only as a function, so I call `getUndoSize()`. The comparison with 0 stays the same. Zero still opens the TipsDialog offering submit, and anything else still goes to the report pop.

On edge cases, I'm keeping behaviour exactly as it is. With no current fragment, `isUnCollect` still evaluates to false, so the selected collect icon still shows. A missing `listen_audio` still becomes an empty string before `prepareAsync`. The prepare listener still reads the current fragment only once preparation finishes, so a page change during preparation still refers to the newest question. `changeCollectionStatusUi` still defaults to 0 when the flag is absent. I'm not taking on the `question?.get(0)` indexing in this pass, because this work is about getting the screen to compile, not about changing how it handles data.

Other files need the same kind of cleanup so the project as a whole compiles. The collect closure for this activity is one of them. Beyond it, there are accessor-style calls on other managers and pop utilities, non-null assertions on response lists in the special-practice closures, and the pager adapter's factory argument names. I'll grep for any other `questionBean` reads on this fragment type and any other `undoSize` property access, since a leftover one would break the build the same way.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm these things. Selecting a page prepares audio from that page's `listen_audio`, and `currentListenAudio` matches it once playback starts. Toggling collect sends that question's section and question ids, then updates both the stored `is_collect` and the icon. With zero undone questions, the last page's next action opens the submit dialog; with some undone, it opens the report pop. A null `resourceFrom` reaches the adapter as an empty string without crashing.